Switching away from the Test Series tab before its test list finishes loading can crash the app. When the load completes after the view is gone, the fragment still tries to update its views. Leaving the tab mid-load should simply open the next tab, with no crash and no fallback or toast.

The load coroutine in TestSeriesFragment fetches the tests, populates them, and falls back to populateFallbackTests() on any Exception. Its finally block then touches binding.swipeRefresh and binding.etSearchTest. Once the view is destroyed, the backing _binding is probably nulled, so binding throws in that finally. A cancellation from the view's lifecycle scope is also an Exception, so today it is caught as if it were a network failure and a fallback is built for a view that no longer exists. I'll catch CancellationException first and rethrow it, since there is nothing to fall back for. In finally I'll go through _binding with safe calls. filterTests still runs with an empty query when the binding is gone, and I need to check that it tolerates a missing view.

CoursesFragment has the same pattern with progressBar and swipeRefresh, so it gets the same treatment. For a test, the main shell should hold the backend's answers, tap Tests and then Vault, and let the delayed list arrive afterwards. It should then assert that no uncaught exception occurred, that AyurVaultFragment is shown, and that no toast appeared.